In the in-app web browser screen, a title passed in by the caller gets overwritten by whatever title the loaded page reports. Also, every time the screen is paused, for example when the user goes out to a share target, the page reloads and loses its state. The caller's title should stay, and pausing and resuming should neither reload nor drop the page.

Right now the WebChromeClient's onReceivedTitle calls syncTitle unconditionally. So whenever the page reports a title, the toolbar refreshes from the current history item, even when the intent carried an EXTRA_TITLE the caller wanted shown. I'll guard that call so it only runs when the extra is empty, checked with TextUtils.isEmpty on getIntent().getStringExtra(EXTRA_TITLE). Pages opened without a title still get the live page title. I should probably check where syncTitle is also called, for example after navigation, in case it overwrites the given title there too.

onPause currently calls webview.reload(). That throws away scroll position, form input and any in-page state every time the activity is paused, and the share flow that onResume already deals with causes exactly such a pause. The right calls are webview.onPause() in onPause and webview.onResume() in onResume, which pause and resume the WebView's work without reloading. A test should check two things: a given title survives onReceivedTitle, and a pause/resume cycle doesn't trigger a new page load.